In the pixel part editor, a quick tap on a grid cell, pressed and released before the stage gets to act, paints nothing. Only a press that stays down long enough has any effect. A tap should paint its cell. Each press must still act exactly once, so a one-shot tool such as the eyedropper does no more than pick a colour.

For grid cells (id 2), `ActionClickListener.touchDown` only sets `pressed` and claims the touch. The cell is handled only from `enter` while `pressed` is true. The first `enter` on the pressed cell probably comes from the stage's act pass, with a null `fromActor`. A tap whose down and up both arrive before that pass clears `pressed` first, so the cell is never handled. The fix is to handle the cell directly in `touchDown`. Drags across cells still go through `enter`.

Handling in `touchDown` alone would make the later null-from enter handle the same cell a second time. So `enter` must skip the case where `fromActor` is null and treat it as the pressed cell itself. That double handling is what breaks the eyedropper. Picking probably returns to painting, so a second handling with a larger brush would paint around the cell.

The test should tap cell (7,7) with raw `touchDown`/`touchUp` and expect it to turn red. It should then choose the second brush size, press with the eyedropper, and expect the neighbouring cell (6,6) to stay 0.